On the routing rules screen there is no way to remove a rule from its row. Tapping the round toggle switches the rule, and tapping the rest of the row opens it, but a rule that is no longer wanted stays in the list. A long press on a row should ask the user to confirm deleting that rule, naming the rule so they know which one. Choosing Delete should close the prompt, remove the rule from storage and take its row off the screen. Users should not have to edit a rule in order to get rid of it.

Today a rule row in RoutingSettingsFragment is a RouteToggleView. The existing test for it covers the toggle and the rest of the row: after the interaction, the rule's name and its route host are still on the main menu, and the stored Route is no longer active. Rules are persisted through Utils.INSTANCE.addOrEditRouting, and the test reads them back with a stored(id) helper. Nothing reacts to a long press, so deleting a rule is missing from this screen.

I want a long press anywhere on the row to raise a confirmation dialog. The dialog should show the rule name and offer a Delete button, and probably a cancel option too. I would rather have a dialog than delete on the spot, because a long press is easy to trigger by accident while scrolling, and deleting a rule cannot be undone. The dialog's buttons are probably app.ui3.DialogButton views that expose their text field. That lets a test find the Delete button by its label and tap it the same way the app's other dialogs are driven. On Delete, the rule has to be removed from storage, so that stored(id) afterwards returns null. The fragment's list then has to rebuild, so the row disappears without leaving and re-entering the screen.

Edge cases I need to handle. The long press must not also fire the row's tap or the toggle, so the press handling in RouteToggleView has to cancel the click once the long press triggers. A press on the toggle area itself should probably still behave like the toggle. The test presses at dp(60) and half the row height for 800 ms, which avoids the toggle. Cancelling the dialog must leave the rule untouched. The storage layer may need a remove call if none exists yet, and that still needs a look.

The test should add a rule with id 7002 and name "Old rule", then open the screen and long-press the row. It should assert that a dialog is showing and that it contains "Old rule", then tap Delete. After that it should check that the dialog has closed, that stored(7002) is null, and that the row can no longer be found by its name.